When the first load on the MyGalvoRa screen fails, no error dialog appears, because the screen is still in its loading state and has no content yet. Users should see the error dialog even when a failure happens before anything has loaded.

Right now showErrorDialog only updates _uiState when it holds MyGalvoRaUiState.Content, copying in the ErrorDialog and resetting the loading flag. If the failure comes while the state is still ContentLoading, the typed update does nothing, so the error is swallowed and the user is left on the loading screen. I'll first add a ContentLoading update that swaps in a fresh Content carrying the error dialog, the current selectedGenderState value and an empty genders map. After that, the existing Content update runs on the new state and sets the same dialog again, which is harmless. I'm not making ErrorDialog a field of ContentLoading because that would change the loading type and every place that renders it.

A test should start the view model, make the initial fetch fail, and check that the state becomes Content with ErrorDialog, empty genders and the selected gender preserved. It should also check that a failure after content exists still keeps the existing genders.